The filter configurator only affects the event list. In the month and day pager views, the toolbar has no search item, and the pages keep showing every event even when a filter is active. Users want to open the filter from the toolbar's search item in both the pager views and the event list. The pager pages should then hide the events the filter excludes, as the list already does.

LayoutData.loadCurrent loads the events of a range for the current calendar through the UI realm. It returns every copied event together with the subcalendar lookup. Nothing consults the filter, so whatever the user configures has no effect on the pager pages. The simplest fix is at this single entry point. I resolve the FilterProvider through IOC (a Kotlin class lookup via JvmClassMappingKt, since I'm calling from Java) and keep only the events for which filter.matches returns true. Then I build a new LayoutData from the kept events and the unchanged subcalendarLookup. The general load(realm, key, start, end, …) method stays unfiltered, because other callers may need the full set. I'd rather filter here than in each page adapter. I assume matches returns true when no filter is set, so unfiltered views keep everything; I still need to confirm that.

Beyond this file, EventPagerFragment and EventListFragment need setHasOptionsMenu and an onCreateOptionsMenu. That menu requests the search action item and opens showFilterConfiguration. A test should start in the month overview and trigger the toolbar's search item. It should apply the keyword "review" and check that "Product review" stays while "Workshop" disappears. Closing the filter header should bring "Workshop" back.